When a picture decoded with an alpha-capable format, such as a PNG, is edited and the session is saved, reopening that session does not give back the same image. The reopened bitmap should be rebuilt in the format it was stored in, so its pixels match exactly what was saved.

When LoadImageAsyncTask reopens a saved session, it reads width, height and a stored byte count from the header. It then always creates the bitmap as RGB_565 and fills it from a buffer of iL bytes. The nearby comment warns that copyPixelsFromBuffer only fills the bitmap when iL matches the bitmap's rowBytes * height. An ARGB_8888 picture, which a decoded PNG probably is, is dumped at four bytes a pixel. So the two-byte RGB_565 bitmap cannot take those bytes, and the pixels come back wrong or the copy fails.

The stored byte count already tells the two cases apart. I choose ARGB_8888 when iL equals iW * iH * 4 and fall back to RGB_565 otherwise. That way the header format stays as it is, and old sessions still load as RGB_565. I also update the class Javadoc to say a session can rebuild either format.

For the test, the picture helper must write a real PNG when the name ends in ".png", because today it always compresses to JPEG. savedSessionReopensWithSamePixels then opens a 1600x1200 photo.png through the picker and chooses the third size item, which probably gives 640x480. It sets one pixel and checks that the reopened pixels match exactly.